The helper the fun-fact containers use on their hard-coded layout points is called `scalePoints`. That name hides what the call is for: turning design-spec coordinates into the values used for placement. One call site even hedges that it is only "expected" to rewrite its array. Every container should use one clearer name, and card and star placement must not change.

Every fun-fact container has the same pattern. The small and large star containers, the four-star container and the theater container each copy an {x, y} pair from a static int table into a fresh float array. They pass it to `scalePoints`, then read only that array. So they all depend on the helper rewriting the array in place. After that they combine it with values like `getMeasuredWidthLimit`, `getLayoutPivotX` and `getLayoutPivotY`, or with the widget origin. The name says "scale", but the callers treat it as "map a design point into placement space". The theater comment, which says the helper "is expected to" rewrite in place, shows the contract is unclear to readers.

I'll rename the helper, probably in `BaseFunFactContainer` (its declaration still needs a look), and update every call site and the comments that mention it. That covers the static-block note and the `cardPositions` javadoc. The theater comment will now state the in-place rewrite as a fact. I could keep `scalePoints` as a thin alias, but two names for one operation invite drift, so I'll do a straight rename. Any other subclass or caller in the project must move too, or the build breaks. Behaviour must stay identical. A test should place each slot (RT, LT, RB, LB, the large card at index 3, and the five theater anchors) and check that margins and positions match the values the old code produced. It should also check that the passed array is changed in place.